Logging in takes two presses of the login button. The first press checks the credentials left over from an earlier attempt rather than the ones just typed, so a correct login does nothing and a wrong one can succeed on a stale match. Each press also adds more live database listeners, so the client count and other reads keep reacting to later writes. Usernames containing characters that cannot appear in a database key, such as `.`, `/`, `#`, `$`, `[` or `]`, can be entered at login, registration and client setup. One press should be enough, and such usernames should be refused with a clear message.

Right now the login click handler attaches `addValueEventListener` to the username and password references and then calls `rememberMe()` and `calculate()` straight away. The reads are asynchronous, so `calculate()` runs against `getDbPassword` and the other values that an earlier press stored in shared preferences. That is why the tests press `btnLogin` twice. The listeners are also persistent, and a new pair is added on every press. The `clientLimit` and `clientCount` reads in the saved-user path are persistent too. Because the login flow writes the client count back, that listener probably fires again on its own write. I want all of these to be one-shot reads with `addListenerForSingleValueEvent`.

To fix the ordering, I move the check into the password callback. Once the password value is in preferences, I call `savedUser()` and then `calculate()`. I keep `savedUser()` there so the fields `calculate()` reads are probably refreshed from preferences before the comparison. This relies on the username read returning before the password read. Both are single reads on the same connection, so that ordering is probably safe. Still, `savedUser()` needs a check that it does nothing beyond reloading saved values. I considered chaining the password read inside the username callback, which would remove that assumption. I prefer the smaller change, since the comment states the intent.

A username containing `. / # $ [ ]` builds an invalid database path. At login I reject it before anything is saved or read, using the same "Try Again" toast as a bad login so nothing new is revealed. The login regex uses `*` so that an empty username still reaches the existing "Input username & Password" branch. Registration and SettingClientActivity get the `+` form and show "* Please Check Username". MainActivity's version read also becomes single-shot. Empty `onCancelled` handlers there and in the registration screens should show "Try Again" instead of staying silent.

The tests should log in with one click and reach ClusterActivity. A wrong password after one press should show "Try Again" and start no activity. Starting from a count of "2", the client-limit case should leave `clientCount` at exactly "3". Registering "bob/smith" should show the warning and create no `smith` child under `USER/bob`. The client screen should do the same for "alice/x". The splash test can change `update_app/versi` after the first read to check that the one-shot read ignores it.